In the influencer list, the follow/unfollow buttons can end up showing the wrong state. If a follow button is tapped twice before the server answers, or a reply comes back after the item's state has already changed, the item's followed flag flips again and the button shows the opposite of what was requested. When the list is scrolled while a request is in flight, the reply can also restyle a reused row that now shows a different person. After a successful reply, each item should match the state that was actually requested, and only the button for that item should change.

Every follow button in this adapter works the same way. On click it works out `bol`: 0 to unfollow when `isFollowed` is true, 1 to follow otherwise. It sends the request, and in `hahasucc` it sets the item's flag and restyles the button on the UI thread. The trouble is in how the flag gets set. Today the callback reads the item's current `isFollowed` and inverts it, and this happens in the blocks for `one`, `onet`, `two`, `twot` and `three`. The result depends on whatever the flag holds when the reply arrives, not on what was asked for.

That breaks as soon as two replies overlap. A double tap sends two requests with the same `bol`, because the flag has not changed yet when the second tap happens. Each reply then inverts the flag, so the item ends up back where it started, even though the server was asked twice for the same new state. The fix is to make the callback idempotent: `bol == 0` means not followed and anything else means followed. The flag then always reflects the requested state, however many replies arrive. I could instead block further taps while a request is pending, but that needs extra state per item and per button. Deriving the flag from `bol` fixes the wrong outcome with no new state.

To use `bol` inside the anonymous callback it has to be final or effectively final. In the first block it is assigned exactly once on each branch, so it already qualifies. I will still mark it `final` to make the capture explicit. The other blocks must capture `bol` the same way. Any block where it is reassigned would fail to compile, so I need to check each one as I make the edit.

The second problem comes from view recycling. The callback closes over `viewHolder`, and in a `BaseAdapter` that holder is reused as the list scrolls. By the time the reply lands, `viewHolder.guanzhu` may be bound to a different item, and the callback would paint it using `one`'s state. For the first button I will store the bound item on the view with `setTag(one)` during bind. In the `runOnUiThread` runnable I will skip the restyle when `getTag()` no longer points at `one`. The data flag is still updated either way. The existing comment already notes that the next bind reads the flag from the item, so the correct state shows up when the row comes back into view. The tag has to be set on every bind, before the followed/not-followed styling runs, so it never holds a stale item.

A few edge cases. A failed request leaves the flag alone, which is correct, because it never enters `hahasucc`. Two different requests in flight, an unfollow and then a follow, resolve to whichever reply arrives last. That matches the last request the server actually handled, which is more reasonable than a double flip. I will also update the comment above the `guanzhutwo` listener so it says the flag is set to the requested state rather than flipped.

Tests should cover three things. First, two successful replies for the same `bol` leave `isFollowed` at the requested value, not toggled back. Second, a reply with `bol` 0 always clears the flag whatever its current value, and `bol` 1 always sets it. Third, when the first button's row has been rebound to another item before the reply arrives, the row keeps the other item's text and colours while the original item's flag is still updated.